In the favourites tab, every programme whose stop time has passed is marked with the replay icon and can be tapped to play from the archive. This happens even when the channel has no archive, so users get a replay that cannot work. Only ended programmes of channels that actually keep an archive should be offered for replay.

At the moment checkRecord reads progr.stop_time, compares it with the current time in seconds, and returns true once the programme has ended. It never looks at the channel. The favourites row then shows the record ImageView and wires up replay for any past programme. The channel already carries a record field, and I take a positive value to mean the channel has an archive. So I will add channels.get(tempChannelId).record > 0 to the same condition, ahead of the time comparison. I am keeping the check inside checkRecord and not at the call site, because the icon and the tap handling both depend on that one answer. I will also update the comment above the call so it describes the new rule.

A test should open a favourite channel with no archive, such as "102". It should assert that every programme row there has its record icon INVISIBLE. The existing test still needs to show that the ended programmes of an archive channel can be replayed. The fixture gains a fourteenth channel, so the tests that count channels must move from 13 to 14.